The pest alert screen is built against an older form of the shared snackbar helper and the view model, which have since moved to a new form. It must follow them so it keeps compiling and goes on showing the offline warning and updating the four unverified alert count labels as before.

In NewPestAlertFragment, the offline branch loads the yellow error drawable and passes the context, root view and drawable to a top-level showSnackBar. The helper is moving to an extension on Context, and other fragments, for example the webinar and queries screens, are being updated the same way. So I call it on requireContext() with the root view and drawable. The behaviour stays as it is.

The FCM observer reads allUnverifiedAlertCountSuccess as a property, then allUnverifiedAlertCountResponse on the emitted value. The view model now exposes that LiveData through getAllUnverifiedAlertCountSuccess(), and the response field is named _allUnverifiedAlertCountResponse, so both references need to change. The null check comes before the !!, as it does now. As the comment says, a missing response still leaves alertUnverifiedCount as it was, the labels still read zero and the listener is not called. I should check other callers of these view model members across the project. A test should pin down that a non-null response fills the pest and irrigation labels with the counts and that a null one leaves the previous total in place.